The class that owns the shared media download queue and the download-to-cache work is named `DownloadManager2`. The name says nothing about what it does. It is also easy to confuse with `DvrDownloadManager`, which every caller uses right beside it. The picture screen, the video screen, the DVR downloader and the playing activity all depend on it. We want the class to have a descriptive name, and every reference to it to use that name, including its nested callback interface and the comments. Download behaviour must stay exactly the same. The point is only that the code reads clearly and people stop mixing up the two managers.

Several places use the singleton through `getInstance()`. PictureFragment reads and appends to its public `pendingUrls` list, starts downloads with `downloadToCache(url, callback)`, and checks `isDownloading()` before it forwards progress. The callbacks implement the nested `DownloadCallback2` interface. On success they read the head of the queue, remove index 0 and start the next name. VideoFragment, DvrDownloader and DvrPlayingActivity follow the same pattern. All of them also call `DvrDownloadManager` in the same methods, so a reader constantly sees two "download manager" names with different jobs. The "2" suffix suggests there is or was another one, which adds to the confusion.

I'm renaming the class to `MediaFileDownloader`. It fetches media files into the cache and holds the pending queue, and that name says so while staying clearly apart from `DvrDownloadManager`. I considered leaving the old name as a deprecated alias or a forwarding subclass, but `pendingUrls` is shared state, and a second type invites two paths into one list. All the callers are in this project anyway. A straight rename of the class, its file and every reference is simpler. The nested `DownloadCallback2` keeps its name for now, because renaming it too would widen the change for little gain. Now its qualifier reads `MediaFileDownloader.DownloadCallback2`.

Besides the four call sites, the imports need updating, and so do the comments that name the old class. The progress-gating comment in PictureFragment and the class docs in DvrDownloader are examples. It's worth searching the whole project for any remaining `DownloadManager2` text, including anywhere outside Java sources that refers to the class by name, such as keep rules. I still need to check whether those exist. I'm leaving the order of operations in the success callbacks untouched: `advance()` first, then reading `pendingList.get(0)`, then removing it. The comments warn that reordering those steps reports the wrong file, and the empty-list risk of `get(0)` that the video callback notes is also left as it is.

Since nothing behavioural changes, the check is mainly that the project compiles with no leftover references. A useful test would go through `MediaFileDownloader.getInstance()` and show that the shared `pendingUrls` is the same list object for every caller. It would also drive a picture callback's success path and show that the head is reported and then removed, and the next name is handed to `downloadToCache`, exactly as before.